Other parts of the app have no general way to ask the hosting activity to close its app menu drawer. Code that only holds a reference to the activity, such as a kiosk fragment that handles an action URL by showing the home screen, cannot dismiss the open drawer without knowing the concrete base activity class. The menu-based base activity should expose closing the start drawer through a shared contract. The rating dialog call also needs to follow the dialog's renamed factory method.

Right now PurpleAppMenuBaseActivity owns drawerLayout. It already has a method that closes the start drawer and returns whether anything was closed. That method belongs to the activity itself, though, so a fragment reaching the activity through an interface has nothing to call. The kiosk fragment is becoming an ActionUrlHandler that switches to the issue grid in place, so it probably needs to close the menu after navigating. Casting to the concrete base activity would tie kiosk code to this app class.

My plan is to have the activity implement AppMenuActivity from the app package and add an override of closeAppMenu that closes the drawer at GravityCompat.START. I'm keeping it a void call with its own null check on drawerLayout, because some subclasses may not inflate a drawer and callers shouldn't have to care. I'm not reusing the existing boolean method, since callers only want the side effect and that method has its own contract. Calling closeDrawer when the drawer is already closed should do nothing harmful. I still need to confirm that AppMenuActivity declares exactly this method and that other implementers, if any, compile.

Separately, RatingDialogFragment's static factory is now create rather than newInstance, so the showIfAbsent supplier must point at the new name. The TAG-based dedup stays as it is. A test should check that closeAppMenu closes the start drawer when one exists, that it is a no-op without a drawer layout, and that repeated resumes still show only one rating dialog.